The error screen for the forgotten-passcode flow still ties its block to the old per-controller lifecycle state constant. The project is moving all screens to a single shared lifecycle event model. This screen should follow it too, so that lifecycle binding is consistent everywhere.

Right now PasscodeErrorFragment builds its ErrorBlock through a BlockDelegate. That delegate is bound to ControllerLifecycle.State.CREATED with the inclusive flag set to true. The block is created lazily from the controller's Parcelable argument once the controller reaches that state. Other screens are switching their intervals to LifecycleEvent4.LifecycleInterval, for example FaqDetailsController, EnterPasscodeFragment, VerificationFragment and TinkWebController. So this one becomes the odd one out, and it probably breaks once the old constant goes away.

The smallest fix is to swap the interval argument to LifecycleEvent4.LifecycleInterval.CREATED. I keep the same CREATED boundary and the same inclusive flag so behaviour does not change. The create() body stays untouched. Elsewhere AbstractDataSink takes a second type parameter for the event type, AbstractDataSink<X, LifecycleEvent4>. I still need to check whether this BlockDelegate needs that parameter or infers it. A test should confirm the block becomes available after creation and is released at the same point as before.